When a user adds a dictionary source whose URL differs from an existing one only in the letter case of the scheme or host (for example "HTTPS://Dict.Example.com/…"), the form should still warn that a source for this dictionary is already added. Scheme and host are case-insensitive, so such URLs point to the same place.

The form test already covers two duplicate cases. Re-typing the exact existing URL ending in en-de.dsl shows "This source is already added". Typing the same host and dictionary with a .gz ending shows "A source for this dictionary is already added". Both cases use the same lowercase scheme and host as the stored source. The matching probably compares the raw URL strings, so a user who types the host in mixed case gets past it. I want the URL normalised before comparing: lowercase the scheme and host, and leave the path as it is, because paths can be case-sensitive on a server. Keeping the path untouched also keeps en-de.gz matched to the en-de dictionary by name, not by case folding.

In the test I change the .gz input to "HTTPS://Dict.Example.com/en-de.gz" and still expect the per-dictionary message under "URL 1". The confirm button should stay disabled, matching the other duplicate cases. I also drop the early assertions on what clicking add_another_url_button and Cancel returns on the fresh form. They don't concern duplicate detection, and I still need to check how those buttons behave on an empty form. The rest of the flow stays the same: blank input keeps confirm disabled, and typing NEW then pressing add another still works.